The dp-to-pixel conversion that the function tile adapter uses lives in a byte-handling helper class in a bare `util` package, separate from the app's other `app.util` helpers. The screen and display helpers should come from one app utility class so that callers use a single, consistent place.

Today FunctionAdapter imports util.ByteUtils only to call dpToPx. It uses it to test whether itemHeight exceeds 60dp and, when it does, to set the container padding to 1dp on the left, right and bottom and 15dp on the top. Other callers do the same: DetailSettingAdapter for its title margin, LoginActivity for formatCountryCode and isAdjustPanNeeded, and MPSelectAdapter for formatCode. UMShareUtils also goes through a DisplayUtils class. The helpers are split across classes whose names do not match what they do.

I'm consolidating everything into app.util.ScreenUtils. That class keeps the same static signatures, including a context-free dpToPx(float) that rounds with +0.5f. Because the signatures stay the same, each caller only needs its import and its qualifier changed, and the behaviour stays identical. I'm not adding per-call Context plumbing. The 60dp threshold and the padding values stay exactly as they are. All the other ByteUtils references still need to move over, and I probably need a project-wide search for any I miss. A test should check that the padding is applied for a tile taller than 60dp and not applied for a 60dp tile.